The main screen's bottom-navigation handler and the VIP purchase callback still target the old SDK screens and old menu/layout ids. The nav items are now the map, scenic, speed and "me" tabs, and fragments should load into the main layout's fragment container. A chosen pay method should go to the app's own VIP payment screen, not the SDK one. As it stands, tab switching, the location-permission gate on the speed tab and the payment hand-off do not match the current app screens. Tab switching and buying a membership should work again against the current screens.

Today the listener switches on R.id.nav_me, nav_scence, nav_setting and nav_topspeed, and adds each lazily created fragment into R.id.home. The main menu now uses the ids dt, jq, wd and jd, and the container the activity provides is R.id.layout_fragment. So the switch has to key on the new ids, and every beginTransaction.add call has to target layout_fragment. The rest of each branch stays as it is: setting the fragmentContent visibility, creating or showing the fragment, and recording currentFragment. The "meFragment" tag is also reused for all three fragments. I am leaving that alone because nothing here looks fragments up by tag.

The listener reads and writes it.scenicFragment, it.meFragment, it.gpsSpeedFragment and it.currentFragment from Java. In MainActivity those are private Kotlin properties. Making them @JvmField vars exposes them as plain fields, which is the least intrusive option. Going through getters and setters would mean rewriting every assignment in this switch.

The speed tab gates on location. The check still calls PermissionUtilsKt.isLocationServiceEnabled, but the permission test moves to MapUtils.hasPermissions. That takes a list, so I pass the fine and coarse permission strings through Arrays.asList. The callback given to requestPermission used to be a MainActivity$initEvent$8$1 singleton. What the gate needs is a no-op: the user has to tap the tab again after granting, and the branch returns false so the selection does not switch. I'll use an EmptyAction.INSTANCE for that callback. I still need to check that EmptyAction exists and matches the callback type requestPermission expects. The edge case to keep is the combined condition. If the location service is off, or if either check fails, the permission prompt appears and the tab is refused.

The fragment-result side parses a pay type with PayTypeEnum.valueOf and then casts this.activity to the VIP screen. That screen is now PayVipActivity, so the cast, the product lookup and the pay call all change. The selected product comes from vipAdapter.selectedProduct(). A comment in PayVipActivity says that method returns null only when no products are loaded. In that case the existing "请选择要购买的会员" toast still fires. Otherwise I call startPay(product, payType). I need to confirm that startPay and vipAdapter are reachable from Java with those names. If vipAdapter is a Kotlin property, it probably needs @JvmField or a getter. Otherwise I could route through pay(payType), which is now public. That would repeat the product lookup, but it is a fallback if startPay turns out to be private.

Beyond this file, ClickDispatcher gets the same treatment. The location button calls MainActivity.locationClick, now public. The register tab goes through LoginActivity.selectTab(false). The default buy click calls PayVipActivity.pay with ALIPAY_APP. The SDK's XbqVipActivity import disappears from both files, and so do ClickDispatcher's PermissionUtilsKt import and MainNavListener's unnamed.PermissionUtils import; MainNavListener keeps PermissionUtilsKt. Before finishing I want to grep for any remaining references to the nav_* ids and R.id.home.

Tests should cover three things. First, selecting each of jq, wd and jd creates the fragment once and shows it on later taps inside layout_fragment. Second, selecting dt hides the content container. Third, jd without location permission, or with location services off, returns false and triggers the prompt. For payment, a fragment result carrying a valid pay type should call the pay path with the adapter's selected product. With no products loaded it should only show the toast.